The create-account landing fragment declares that it implements New Relic's TraceFieldInterface but does not satisfy that interface, so it does not build cleanly and the agent has nowhere to hand the fragment its trace. It should accept and keep the trace the agent supplies.

CreateAccountLandingFragment is marked @Instrumented and lists TraceFieldInterface among its supertypes, but its body only holds the view model and navigation helpers. It never overrides _nr_setTrace, so the Kotlin compiler should reject the class as not implementing an abstract member. Even if that were worked around, the agent's call to hand over a trace would have no place to store it.

The plan is to import Trace, add a nullable Trace property that starts as null, and override _nr_setTrace to assign the incoming trace to it. I use a nullable field rather than lateinit because the agent may never call the setter, and any lifecycle code that reads the trace should see null, not throw. The field stays a plain var so instrumented code can reach it. Other fragments that implement the same interface probably need the same check. A unit test should confirm that the property is null before the setter runs and holds the exact Trace instance after it runs.